Several activities keep a public static reference to their latest instance, and nothing ever clears it. After an activity such as PackageDetailActivity is destroyed, the reference still points at the dead screen. That keeps the screen in memory, and other classes can still reach and act on it. The reference should be cleared when the screen goes away.

Today PackageDetailActivity sets its static menuActivity in onCreate and never resets it. The class overrides onBackPressed but has no onDestroy. So once the activity finishes, the field keeps the destroyed activity alive, along with its view tree and the LinearLayout it holds. Any class reading PackageDetailActivity.menuActivity gets a stale object instead of null. The same pattern appears in PackageMenuActivity, RouterMenuActivity, ImageListActivity, SubMenuActivity and PdfWebViewActivity, so I am fixing them together.

I am adding an onDestroy that calls super and then nulls the field only when it still equals this. The guard matters because a newer instance may already have run onCreate and replaced the reference, for example on recreation or when two copies are on the back stack. The older instance's later destroy must not wipe the live one. Callers that read the field probably need a look for null handling. A test should destroy an activity and expect the field to be null. It should also create a second instance, destroy the first, and expect the field to still point at the second.